The live face stickers screen still imports its asset and display helpers from the old vyslib package and calls the old asset-listing method. Other screens already use the shared common helpers. It should build against those helpers and list its sticker SVGs per category as before.

Today ActivityLiveFaceStickers imports AssetUtils and DisplayUtils from com.brirato.vyslib. In switchCamera it fills stickerFiles[i] for each of the categoryCount categories by calling AssetUtils.listAssetFiles on ASSET_DIR plus "/" plus the category name, filtered to ".svg". The sibling activities (puppet, mask, scene blend) are moving to com.brirato.common, where the listing call is named listAssets and takes the same folder, extension and context arguments. Once vyslib goes away, this file probably stops compiling, so I point both imports at com.brirato.common and rename the call. DisplayUtils keeps its name there. I am not wrapping the old API in an adapter; the other screens call the common helpers directly.

The loop bounds and arguments stay the same, so behaviour depends on listAssets matching listAssetFiles. That still needs a look in the common package, especially for a missing category folder, which may give an empty array or null. A test should check that each category's stickerFiles entry holds only that folder's .svg assets.